When the product list screen is recreated after a rotation or after the process is killed in the background, restoring the category list can fail, because nothing saves it, and the screen may crash. The category spinner should come back with the same categories as before, shown only once.

On restore, onCreate reads the category list from savedInstanceState under KEY_RESTORE_CATEGORY into categories and then calls setupCategorySpinner. Nothing in this activity ever writes that key, so the list comes back null, and setupCategorySpinner would then throw. The fix is to write the list in onSaveInstanceState under the same key, so the existing restore path finally has data to read.

One detail is the leading "all" entry: setupCategorySpinner inserts it again on restore. If I saved the list as it stands, the restored spinner would show "all" twice. So I save categories without the first element, copied into a new ArrayList, since the subList view isn't an ArrayList. If the list is empty I save it unchanged, because subList(1, size) would fail on an empty list. A test should rotate the screen and check that the spinner matches what it showed before, with a single "all" entry.